The segment sequence form accepts some invalid input without complaint. In slope mode, an empty or unreadable min or max slope can pass validation instead of being flagged. In power and FTP modes, a max of zero with a positive min skips the min-above-max check. In distance mode, a decimal comma such as "2,5" fails to parse, and any parse failure silently keeps the previous distance. Each of these should be reported as invalid, and comma decimals should be accepted, so users do not save segments with values they never entered.

In the validation method, minPower and maxPower start at -1 and are only overwritten when parsing succeeds, so -1 is the only sign that a field was unreadable. In slope mode the check only asks whether the value lies between SLOPE_LOWER_BOUND and SLOPE_UPPER_BOUND. Slopes can probably be negative, and if the lower bound is -1 or below, an empty slope field stays at -1 and passes. I don't want to depend on a sentinel that can be a legitimate slope. So I'll record whether each parse succeeded in minParsed and maxParsed and treat a failed parse as invalid in the slope branch. The existing bounds test stays as it is.

The power and FTP ordering check currently runs only when both values are strictly positive. So a max of zero with a positive min is never reported as out of order, and its comment claims the range check covers zero. I'll relax the guard to non-negative on both sides. Since power values parsed from the fields are presumably never negative, the -1 sentinel still keeps unparsed values out of the check, and the range check above reports them. A min of zero can never exceed max, so that case does not change. I'll update the comment so it only claims that unparsed values are left to the range check.

For distance, Double.parseDouble rejects a comma decimal separator. Users in comma locales typing "2,5" hit the catch block, and durationSeconds keeps whatever it held before, so a stale distance is saved without complaint. I'll replace commas with dots before parsing and set durationSeconds to 0 on failure. I still need to look at whether the later validation reports a zero distance as invalid, because the new comment relies on that.

Tests should pin down these cases. An empty min or max slope is rejected. A positive min with a zero max in power or FTP mode reports the max as invalid. "2,5" km becomes 2500 meters. Garbage distance text leaves durationSeconds at 0 rather than its earlier value, and gets reported as invalid.